The live-lesson purchase screen no longer matches the data layer. The methods it calls to pay for a lesson and to poll for the order status have been renamed to follow the backend API, so the screen no longer builds and cannot buy or confirm a live lesson. The screen should request payment, and poll for the WeChat or Alipay result, through the current data-layer calls with the same parameters and flow as before. The polling and the balance-sufficiency check should also be usable by the other purchase helpers in the same package and by tests.

Today `requestPayment` picks between two polling calls. When `isQiniuPay` is true it uses the WeChat result query, otherwise the Alipay one. It subscribes on io, observes on the main thread and keeps the result in `payStatusSubscription`. The third-party purchase and the balance purchase each build a map with `keCiLeiXing`, `keCiId` and `caoZuoLeiXing` 6, then call `buyWithThirdPay` or `buyWithBalance`. The data manager now exposes these operations under API-style names: `getWeChatOrderStatus`, `getAlipayOrderStatus`, `scanWeChatForLive` and `payByAlipayForLive`. So the old calls no longer resolve. Other screens, such as the course detail, living fragment and the buy click listener, are moving to the new names at the same time.

I point each call at its new name and leave the parameters, schedulers and subscribers alone. I don't keep old-name wrappers in the data manager, because that would leave two names for one endpoint. One thing I still need to check in the data layer: the balance purchase goes to `payByAlipayForLive` and still feeds `BalancePaySubscriber`. That name is unclear for a balance payment, so I want to confirm it really is the balance endpoint before relying on it.

I also relax `requestPayment` and `hasEnoughBalance` from private to package-private. `LiveBuyClickListener` already reaches into the activity's `classType`, `liveOrder` and `extraSubscription` from the same package. The listener and the subscribers likely need to start polling or check the balance too, and tests need to call them directly. Package scope does that without making them public.

A test should cover `hasEnoughBalance` at the boundary. Equal balance and price counts as enough, because the check is `subtract2(...) >= 0`, and a slightly smaller balance does not. A second test should check that `requestPayment` uses the WeChat status call when `isQiniuPay` is true and the Alipay one otherwise.